The customer-service login presenter does not hold together. Every lookup through its companion builds a fresh presenter, so the server and role ids saved by login() are lost to whoever later reports the result. When registration succeeds, the new uid arrives as a callback message that nothing turns into a customer-token request. The presenter also still uses the old account-session fetcher classes and the old listener package, which the rest of the SDK is moving away from. The goal is one shared presenter per process, and a finished registration that always continues into the customer-token request with the stored ids.

Right now LoginPresenter's companion object delegates the function type (Activity) -> LoginPresenter to LoginPresenterFactory. Every call therefore builds a new presenter with its own AccountHolder and its own lateinit serverId, roleId and sdkUid. login() stores the ids and then, depending on the branch, starts either an EyouRegisterFetcher or a CustomerTokenFetcher through activity.launchCoroutine. onSuccess(userId) reuses serverId and roleId to request the customer token. If any caller gets a second presenter, the ids that login wrote are not there, and onSuccess fails with UninitializedPropertyAccessException, as the class comment warns.

The register path has its own gap. The presenter is passed as the Callback to the registration, and a successful registration hands back the new uid as a message. The presenter has no onMessage that forwards it, so the uid never reaches onSuccess and the token request never starts. I will override onMessage to call onSuccess(message). The flow then becomes: register, then fetch the token with the new uid and the ids stored earlier.

For the instance problem I am switching the companion to SingletonHolder<LoginPresenter, Activity>(LoginPresenterFactory). getInstance(activity) then builds the presenter once and reuses it. I could have kept the function-type companion and cached the result by hand inside the factory, but the project already has SingletonHolder in com.zalbezo.gp.utils, and a named getInstance makes the sharing explicit at call sites. Every call site that currently invokes the companion as a function (LoginPresenter(activity)-style through the companion) needs to move to getInstance. I still need to check where those are.

The edge case I have to accept knowingly is that the singleton keeps the first Activity it was given. Later getInstance calls with a different activity get back a presenter that toasts errors and launches coroutines on the original one. The doc comment will say this plainly. I also need to check that the first activity is a sensible long-lived host and not a short-lived dialog host. The lateinit fields remain: onSuccess or onMessage arriving before any login() call still throws, and the comment about that stays accurate.

The account-session API is changing alongside this. AccountHolder becomes AccountModel, the fetcher classes become extension functions on it (eyouRegister, fetchCustomerToken), and the error handlers become factory functions (registerErrorHandler, errorNoOpHandler). The call shapes stay the same apart from dropping the explicit repository argument. OnRequestLoginListener now lives in the login package, with only onSuccess(userId). I am also dropping private from activity, sdkUid, roleId and serverId. That matches what other classes in this change do with their constructor fields, probably so non-Kotlin or neighbouring code can read them. I should check who actually reads them before relying on that.

A test should pin down several things. Two getInstance calls return the same presenter, even when passed different activities. After login(serverId, roleId, ...) on the register branch, an onMessage("uid") results in a customer-token request carrying that uid and the stored serverId and roleId. sdkUid is updated to the new uid. Calling onSuccess before login still throws UninitializedPropertyAccessException.